The client-side peer configuration keeps an upgrade version and an upgrade path, but it keeps nothing about build numbers. Because of that, a client cannot remember which build it last knew about or which build an upgrade targets. Both values should persist on the client so that upgrades can be tracked by build and not only by version.

Today ServicePeerConfig holds client-only upgrade state such as upgradeVersion and upgradePath. Each is a ConfigItem marked with @ConfigId, @ConfigIgnoreDefaults and @ConfigClientOnly. Two upgrades can share a version and still differ in build, and there is nowhere to keep a build number. I'll add two Long items, lastKnownBuildNumber and upgradeBuildNumber, and give them the same three annotations as upgradeVersion. That way they persist only on the client, default handling is skipped the same way, and serialization needs no special case.

I'm using separate fields rather than packing the build into upgradeVersion, because older stored configs probably expect upgradeVersion to hold just the version. The new items will be empty on existing installs, so the code that reads them needs to handle a missing value. Other files that set and compare these values still need a look. A test should check that both keys round-trip through client config storage and that an absent value reads back as unset.